The pattern save flow calls tintView.save(...) to write the paint file and the snapshot, including on the retry after an out-of-memory error. That method name now probably goes away or stops meaning this, so saving would fail to build or misbehave. Saving must keep working, including the retry.

In PatternSaveTask, the save action computes a width of 80% of the screen width in pixels. It calls tintView.save with the paint file, the snapshot file and that width. If an OutOfMemoryError is thrown, it clears Fresco's memory caches, calls System.gc, reports the failure, and tries once more. A second failure goes to the subscriber's onError. The tint view's write entry point is probably being renamed to exportFiles, likely to separate it from other save methods on the view. Both call sites have to follow, or they no longer compile.

I'll only rename the calls. The arguments, the width, the retry and the error path all stay exactly as they are. I'll search the project for any other callers of the old name. A test should check that both files are written at the computed width, and that a second OutOfMemoryError still reaches onError.